When an article is opened a second time, its pictures are already in Fresco's memory or disk cache. No cache write happens, so nobody is told the picture is ready. The cached images then never get placed into the article page. Pictures that are already cached should be reported as ready, the same way freshly downloaded ones are.

Today FrescoReqUtil reports success only from onWriteSuccess, and onWriteException reports failure. The data subscriber's onNewResultImpl deliberately ignores the bitmap. That works for a first download, because Fresco writes to the disk cache and the listener fires. When the image is already cached, Fresco decodes it without writing anything. The pending request for that URL then never resolves, and the article's placeholders are never replaced.

I'll make onNewResultImpl report success, but only when ImageCacheUtil.getCachedImagePath finds a file for the URL. Callers need a real path, so a bitmap that lives only in memory with no file behind it shouldn't count as success. When a download also triggers onWriteSuccess, takeRequest probably removes the pending request. The second report would then get null, so notifySuccess needs a look to confirm it ignores null. I'll also update the onWriteException comment. For the test, I'll open the same article twice and assert that the second load still ends with the picture-replacing script URL.